The order goods adapter's BaseAdapter overrides use opaque parameter names: paramInt, paramView and paramViewGroup. Anyone reading getItem, getItemId or getView has to work out that these are the row position, the recycled row view and the parent list. That makes the view-recycling logic harder to follow and review. It also sits oddly beside standard Android adapter code. The parameters should carry the conventional, self-describing names, matching the sibling order adapter, with no change to behaviour. Future edits to the binding code then become easier to reason about.

In OrderGoodsAdapter, getItem and getItemId take paramInt and getView takes position, paramView and paramViewGroup. The body of getView leans heavily on paramView. It inflates R.layout.item_order_goods into it when it is null, finds every ViewHolder child through it, and stores the holder with setTag. Otherwise it recovers the holder with getTag, and at the end it returns the same reference. Nothing is broken; the names just hide that this is the recycled convertView, which is the key fact when reading a recycling adapter. The comment about strike-through flags being applied on every bind is exactly the sort of recycling concern that clearer names help with.

I'll rename the parameters to the framework's own names. paramInt becomes position in getItem and getItemId. paramView becomes convertView and paramViewGroup becomes parent in getView, and every use of paramView in the method body follows. I could instead introduce a local variable or restructure the holder lookup, but that would change more than needed. This is meant to be a pure rename, so the statements stay in the same order and the logic, including inflating with a null root, stays as it is. The sibling OrderAdapter gets the same renames in its getItem, getItemId and getView. Its click interface also swaps the confusing postiton/position pair for orderPosition and goodsPosition, which keeps the two adapters consistent.

The main risk is a missed reference. The final return at the bottom of getView sits well below the holder setup and must become convertView too, or the code won't compile. Parameter names aren't part of the Java override signature, so callers and the BaseAdapter contract are unaffected. I also need to check that no local in getView already uses the names convertView or parent, which would clash.

No new behaviour needs testing. A successful build is the real check. Beyond that, a quick look at the order list confirms that goods rows still render, recycle and return the same views, with images, names, prices, counts and the sale marker bound as before.